The toggle flags on the main activity use mixed names (stacMarkersEnabled, mobDtpEnabled, textEnabled, vesiEnabled), and the boolean-save helper has a vague name. These should read consistently as "show this layer" flags with a clearly boolean-specific save call, so the toggle listeners are easier to follow and keep in step.

Right now the STAC markers toggle reads and flips activity.stacMarkersEnabled. It swaps the icon between stac_icon and stac_icon_gray, sets stacMarkersType to 19 or 0, updates the checkbox and calls savePreference("stac_markers", ...). The same pattern repeats for DTP, camera, motobat, post, DPS, text and vesi. Their flags all say "Enabled", and savePreference hides that it only stores booleans. I want these fields to say what they control (showStacMarkers, showMobDtp, showMobText and so on) and the helper to become saveBoolean.

This is a rename only. The preference keys such as "stac_markers" and "likeapp" stay the same, so saved settings still load, and the type codes and icons are untouched. Each flag is used in its own listener class and probably the activity's startup and map-filter code, so every reference has to move at once or the build breaks. The old names must not linger, and comments that mention textEnabled or vesiEnabled need updating too. A test should check that toggling writes the same key and value and sets the same type code as before.